The auth form's content lambda assumes it runs inside a lazy list item, but it is probably now hosted in a plain column. That mismatch fails at runtime and the form never renders. The form should render and behave normally in its column host.

In the invoke path of AuthFormLambda, the receiver is cast to LazyItemScope right after the captures are cast, and then only scope.getClass() runs on it, which amounts to a null check. If the form's content is now passed to a Column, the receiver Compose supplies is a ColumnScope. The cast to LazyItemScope then throws before the composer is touched, though after the captured state (onAction, supportState, extraState) has been cast. Nothing in the body seems to need lazy-item features. So the fix is to cast the receiver to ColumnScope and import it. I still need to check that no later line in the body calls a LazyItemScope-only method such as an item-placement modifier. If the form is still used from a lazy list somewhere, the cast fails the other way, so every call site needs a look.

I am not switching to a looser type such as Object. That would hide which scope the form expects, and ColumnScope states it. A test should open a screen that shows this form and check that its fields appear with no crash. The new support UI tests already follow that style: "Create new" opens a "New request" form with "Title". If that form is the one built here, that test covers the fix.